Every request that tells the backend which client platform it comes from passes a bare literal 1 in the channel argument. This is true of favoriting a product, deleting cart items, fetching browse history and loading promotion products, and it is repeated in many adapters, view holders and presenters. Nothing at the call sites says that 1 means "Android", and any future change to the value would mean hunting down each copy. The channel value should have one named definition that every call site uses. Requests should send the same value as they do today.

In this adapter, the like button calls retrofitInterface.favoriteProduct through the hosting TagsOrSceneDetailsActivity in two places. One call is in the branch where productVoListBean.isFavorite() is true. The other is in the animation-end callback, after ivLikeFrame is hidden. Both pass the session token, the literal 1, paramJson and the PushAgent registration id. The 1 is the channel parameter. The same literal appears at call sites in Module501ViewHolder, NewShoppingCartAdapter, BrowseHistoryPresenter, PromotionProductsPresenter and RelatedProductsAdapter, so the meaning of the number is spread across the codebase.

I plan to add a named constant for the Android channel to the existing Constants class in com.ixvolor.app.util and point each call at it. I considered a per-class field or a default built into RetrofitInterface. A per-class field would still leave many separate definitions. Changing the interface signatures would touch more code than this cleanup needs. The constant must equal 1 and have the same type as the interface parameter, so that the request stays exactly the same.

Files that don't already import Constants need the import, which the cart adapter and the two presenters get. This adapter also refers to Constants, so it needs an import if it lacks one. I still need to check that. Not every channel call has been found yet, so I'll search the whole project for the channel argument to catch any remaining literals. There is no behaviour to test beyond compilation and an unchanged request. At most, a check that the constant equals 1 guards against accidental edits.